The state-holder class keeps six directory lists under field names such as itemInfo, channelInfo, programInfo, eventInfo, mediaInfo and trackInfo. Its public accessors speak of rigs, divisions, objects, works, devices and meters. Nothing in the field names says which one backs getWorks or setDevices, so every read of the class means translating between two vocabularies, and that invites mistakes. The method that empties all six lists has the same vague "infos" name. I want the internal names and that method to use the same domain terms as the accessors, with no change in behaviour.

Right now the class holds six cached lists, each filled by a setter and read by a getter. setRigs wraps an ItemList in an EntryList and stores it in itemInfo. setDivisions wraps a SourceList in a TreeItemList and stores it in channelInfo. setObjects stores a NodeList in programInfo, and setWorks stores an AttrList in eventInfo. setDevices stores a DescriptorList in mediaInfo, and setMeters stores a NamedFieldList in trackInfo. Each setter nulls its field when given null. Otherwise it stores the wrapped value and passes it to recordTimestamp. The constructor nulls all six, and clearInfos nulls them again. The reset routine calls clearInfos between clearFavorites and clearEpg.

The trouble is only in the names. The fields look like they came from a media or EPG model: channel, program, event, track. The public surface talks about rigs, divisions, objects, works, devices and meters. The pairing is not even guessable. Works is backed by eventInfo and devices by mediaInfo, so anyone touching the class has to look it up each time. I want each field to carry exactly the name of its accessor pair. I also want the clear method to describe what it clears.

I am going to rename rather than add comments or an alias layer, because a comment mapping eventInfo to works would just sit beside the confusion. The mapping I apply is itemInfo to rigs, channelInfo to divisions, programInfo to objects, eventInfo to works, mediaInfo to devices and trackInfo to meters. For the clear method I prefer clearDirectories to a name like clearLists. These six are the reference directories the app loads, and the name sets them apart from the EPG data, playback, sleep config, history and favorites, which have their own clear methods. I leave epgData, playback and sleepConfig alone, since they are not part of this group.

The main hazard is a mismatched rename, where a setter writes one field and a getter reads another. Types help catch part of it, but not all. setDevices takes app.model2.EntryList, a different type from the EntryList that backs rigs, so I have to make sure the devices field stays a DescriptorList. I also keep each setter's shape as it is. setMeters and setWorks use an early return on null, while the others use if/else. Both shapes give the same result, and rewriting them here would only muddy the review. The timestamp call must still receive the newly built wrapper, not the raw argument.

clearInfos is public, so renaming it changes the API. I still need to search the project for callers beyond the reset routine in this class, and update any I find in the same change. The internal call in the reset sequence should keep its position, between clearFavorites and clearEpg, so the reset order does not change. The getters and setters keep their current names and signatures, so other callers should need nothing.

A test should pin down that behaviour is unchanged. For each of the six setters, a non-null argument should make the matching getter return a non-null wrapper of the expected type, and passing null afterwards should make it return null again. The test should check each getter against its own setter, so a crossed rename fails straight away. Another test should fill all six lists, call the clear method, and check that every getter returns null, while epgData and the other non-directory state keep their values. The full reset should also still leave all six empty.